The OCSP helper misspells the responder certificate as "respodercert". The misspelling appears both as a local variable in the request/verification flow and as the parameter name of the public verifyResponseWithRootCert method. It makes the code harder to read and search, and the public parameter name leaks into IDE hints and documentation. Other certificate helpers in the project also break Java naming conventions, for example a local variable named with a capital letter, as in "Certificate". The names should be spelled correctly and follow standard conventions. Behaviour must stay exactly the same.

Today the method that contacts the OCSP responder declares a local named respodercert. It fills that local from getOCSPResponderCert and returns OCSP_ERR when it is null. Otherwise it passes the value to verifyResponseWithRootCert along with the issuer, and later to checkOCSPResponse. verifyResponseWithRootCert takes a parameter with the same misspelling. Inside, it builds the content verifier for the signature check from that parameter and calls checkValidity on it against the response's producedAt time. Nothing is wrong functionally. The problem is only the spelling, which makes searching for "responder" miss these spots and looks sloppy in a public signature.

I am renaming each occurrence to respondercert, in the local declaration, the public parameter and every use inside both methods. I keep the rest of the name's style instead of switching to something like responderCert. That keeps the change purely a spelling fix, even though nearby names like rootCert use lowerCamelCase. Renaming a parameter does not change the method signature in any way callers can see in Java, so external callers of verifyResponseWithRootCert are unaffected. I still want to check whether any reflection or documentation mentions the old name, which is probably not the case.

The same cleanup applies elsewhere. The certificate-building helpers in the crypto and utility classes use a local named Certificate. That shadows the type-like capitalisation and breaks lowerCamelCase, so it becomes certificate. A spot that creates an Exception into a variable only to throw it can throw directly. No logic, log messages or return codes change. A test does not need new assertions. The existing OCSP verification tests and the certificate-parsing tests passing unchanged is the right check, along with a clean compile, since a missed occurrence would fail to build.